Starting protection runs two delay countdowns at once. After the user stops protection, the leftover countdown can still fire, post the notification again and arm the sensors. Each start should run exactly one countdown, so that stopping leaves nothing behind.

Right now `onCreate` calls `showNotification()` after it sets up the sensors and the wake lock. Then every non-stop `onStartCommand`, including one with a null intent after a system restart, calls it again. On a fresh start both calls happen. Each one builds the notification and starts a delay timer. The second timer replaces the first timer's reference without cancelling it, so the first countdown is orphaned. The stop path can only reach the timer it still holds. The orphan can then fire after stop and destroy, bringing the notification back and registering sensor listeners.

The fix is to take the call out of `onCreate` and leave `onStartCommand` as the only place that builds the notification and starts the countdown. Cancelling timers inside `showNotification` would be a larger change. Every real start, null intent included, already goes through `onStartCommand`. I also need to update the `onCreate` javadoc and the comment in `onStartCommand`.

The test should stop and destroy the service, idle for 6000 ms, and only then check that the foreground is still stopped and that the light sensor has no listeners.